On the album detail screen, the cover image is a dead spot: tapping it does nothing, so listeners cannot get a closer look at the artwork. Tapping the cover should open that album's cover full-screen in the existing picture viewer, where a tap closes it again. Before the album's details have loaded there is no cover to show, and tapping should quietly do nothing.

AlbumDetailActivity already acts as a click listener for several rows, such as llElectronicBooks, llFreeAuditions and llShopping. They are wired in the setup method and handled by a switch on the view id in onClick. The cover view ivBook (R.id.iv_book) is never given a listener, so taps on it are lost. The project already has PictureActivity, which takes a URL extra and shows the picture full-screen. The simplest fix is to register ivBook with the same listener and add an iv_book case that starts PictureActivity, with PictureActivity.URL set to mAlbumDetailBean.getCover(). I am not giving ivBook its own anonymous listener because the other rows on this screen, such as llElectronicBooks, llFreeAuditions and llShopping, go through the shared switch.

The edge case is a tap before the detail request returns. mAlbumDetailBean is probably still null then, so I guard on it and do nothing, the same null check the nearby case uses before building its intent. A null cover URL inside a loaded bean would still reach PictureActivity, and how the viewer copes with that needs a look. The test should open AlbumDetailActivity for book "101" against the local server and wait for the title to render. It should then click iv_book and assert that the started intent targets PictureActivity with a URL ending in the cover path. Finally it should confirm that tapping the photo view still closes the picture.